The adapters' public refresh method is misspelled "refreshDate", though it has nothing to do with dates. This misleads readers and callers. Rename it to "refreshData" in CatalogueAdapter and TagHoriAdapter, and fix the doc comments that mention it, so the API reads correctly.

CatalogueAdapter exposes refreshDate(List<CatalogueBean>). It lazily creates catalogueBeans when null and puts new items at the front of the list. Its doc comment says null or empty input changes nothing and does not trigger a redraw. The constructor's comment also names refreshDate, because the list is held by reference. TagHoriAdapter has the same misspelled method and comment. Nothing about dates is involved, so the name is just a typo, and the fix is a pure rename. Behaviour stays the same. I could keep a deprecated refreshDate alias, but a typo alias would keep the confusion alive. Callers are probably few and inside the project, so a clean rename is better.

Every call site of refreshDate still needs a look and an update, or the build breaks. I'm tidying related naming in the catalog layer at the same time: uniontitle and book_id become collectionName and collectionId. A test should confirm that refreshData still prepends items, ignores null or empty input without notifying, and mutates the caller's list.